The view holder in PurchaseNoticeAdapter uses names that are hard to read. The time-tip label field is called mTtime_tip, which has a stray letter and mixes underscores into camel case. The local for the purchase-way tag is tagInfo2, and the budget string is just str. These names slow down anyone reading or changing the list item's binding logic. Give them clear, conventional names so the adapter reads cleanly, with no change to what the purchase notice list shows or how it behaves. The ButterKnife binding for the time tip must keep working.

The view holder binds R.id.time_tip to a TextView field named mTtime_tip. The bind logic touches that field in many places. The notice-type check makes it visible or gone. The cancelled (state 7) and paused (state 8) branches hide it. The countdown branch sets its text to "距离投标开始：", "距离投标结束：" or "距离开标时间：". The open-time branch sets it to "开标时间:". The doubled T and the underscore look like a typo and don't match the other fields, such as mPackageNum and mViewCount. I'll rename it mTimeTip.

Two locals are also vague. In the purchase-way switch, tagInfo2 holds the tag whose text comes from getProjectPurchaseWay(). The known codes 100 through 800 and 6001 through 6003 get fixed labels, and the default shows the number as text. wayTag says what the tag is. In the budget block, str holds getProjectBudget(). It is formatted for mPrice, and a leading "0" hides the price. budget is the obvious name there.

I'm keeping the scope deliberately narrow. The other fields are inconsistent too: time_item and open_time use snake case. Renaming those would grow the change and touch more binding code, so I'll leave them. I'm also not restructuring anything. The first two branches of the notice-type check are identical, and time_item is hidden after the tip and countdown were just made visible. Both are tempting to tidy, but folding either in would mix behaviour risk into what should be a pure rename. Every branch, string and visibility call stays exactly as it is; only identifiers change.

The part that needs care is ButterKnife. The generated PurchaseNoticeAdapter$MyViewHolder_ViewBinding assigns target.mTtime_tip in its constructor, using the message "field 'mTtime_tip'". It also clears the field in unbind(). Both refer to the field by name, so they must become target.mTimeTip with the message "field 'mTimeTip'". Otherwise the binding class won't compile against the renamed field. If that class is regenerated by the annotation processor, a clean build does this automatically. Either way it has to end up consistent. The renamed locals are method-scoped and need nothing elsewhere. I should also search the project for any other reference to mTtime_tip, such as another class reaching into the holder. I'd expect none, but it still needs a look.

For edge cases, the Java behaviour is unchanged, including the null check on getProjectPurchaseWay() before the switch and the default branch that turns an unknown code like 900 into "900". The only runtime path that could break is binding. findRequiredViewAsType throws if the view is missing or of the wrong type. The id and the TextView type stay the same, so binding should behave as before once the generated code matches.

A test doesn't need new logic, just confirmation that nothing moved. Binding a holder should find the time_tip view without an exception. A notice before its bid begin time should show "即将开始" with "距离投标开始：" in the tip. A notice in state 7 should show "项目取消" with the tip gone. A purchase way of 300 should produce a "竞争性谈判" tag, and a budget of "0.00" should hide the price. If these pass along with a compile check, the rename is safe to land.